The project is moving from the old Android support libraries to AndroidX, and UpdateHomeFragment no longer compiles against the new setup. It still imports the lifecycle, annotation, ConstraintLayout, ContextCompat and CardView classes from their pre-AndroidX packages. Its sign-in failure callback no longer matches the callback's new shape, which now carries a failure message. Its WeChat mini-program launch refers to a release-type constant under a name the SDK in use probably does not provide. The fragment needs to build again, with sign-in and mini-program launching working as before.

Right now the fragment imports Lifecycle from android.arch.lifecycle and NonNull, Nullable, ConstraintLayout, ContextCompat and CardView from the android.support packages. After the switch to AndroidX these resolve to nothing. I can swap each import for its androidx equivalent, because the classes are used the same way and only the package changes. The sign-in request passes an anonymous callback whose Failed() takes no arguments, but the interface now declares Failed(String msg). The fragment has to override that signature or it stops compiling. HomeFragment needs the same fix, and any other implementer of that callback probably does too, so I still need to check. I'm keeping the fixed toast "非常遗憾您签到失败了" and not showing msg. That keeps the behaviour the same for now, and showing server text to users is a separate decision.

The mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably spells this field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I have to match the SDK rather than correct it. Hard-coding 0 would work too, but it would lose the link to the SDK's meaning, so I'm using the SDK field. The path logic stays as it is: everything after the first "=", or the whole string if there is no "=". To check the change, I'd confirm the module compiles, that a failed sign-in still shows the same toast on the main thread, and that the launch request still asks for the release build of the mini program.